The calendar feed's row rendering has redundant null checks. Each one picks between the value and null, so it yields the same value either way. Clean these up so the title, timing and location setters read plainly, with no change in what users see.

In the calendar feed row view, the title, the non-all-day timing text and the location are each set with a ternary like `item.getTitle() != null ? item.getTitle() : null`. Both branches produce exactly what the getter returns, so the check does nothing except call the getter twice and suggest a null fallback that isn't there. TextView.setText already accepts a null CharSequence and probably shows it as empty, which is what the current code effectively does anyway.

I'll pass each getter straight to setText. I won't add a real fallback such as an empty string or a placeholder, because that would change behaviour, and this is meant as a pure cleanup. The all-day branch that formats the start date stays as it is. There's no new behaviour to test beyond rows still showing a title, timing and location, including when the location is null.